Click and item-click handlers in the customer contact fragment, and in several activities, still call the GrowingIO analytics agent and carry its instrumentation annotation. This ties the code to that SDK. The handlers should keep their behaviour with no GrowingIO references, so the dependency can go.

Today the anonymous AdapterView.OnItemClickListener in ContactInfoCustomerFragment is marked @Instrumented. Its first call is VdsAgent.onItemClick(this, parent, view, position, id), and only then does it open CustomerDetailActivity for the tapped customer through attachedActivity. The fragment's onClick follows the same pattern: VdsAgent.onClick(this, v) runs before the check for R.id.tv_totop that scrolls to the top. These calls only report clicks to GrowingIO and do not affect navigation or scrolling. The same pattern sits in many other activities that implement onClick and onItemClick.

I delete the annotation, the agent calls and the two imports, and I leave each handler's body untouched. I do this rather than wrapping the agent behind a no-op shim, because the goal is to drop the SDK entirely. The wider work covers the other activities, and probably the Gradle dependency and any SDK initialisation, which still need a look. A check should confirm that tapping a list item still opens customer details and that the to-top button still scrolls.